The tests for filtering, live scores and results each keep their own copy of the code that reads a score list's rows as text, one row per line. Three copies can drift apart and make test failures hard to compare, so rows should be read one shared way.

FilterTest, LiveScoreTest and ResultsTest each walk the children of a score list and recurse into every visible view. Each non-empty TextView's text is appended followed by a space, and a newline ends each row. The walks match except in small details: LiveScoreTest uses fully qualified android.widget.TextView and a separate if around the loop, and ResultsTest additionally strips " \n" to "\n" on the result. I'll put one public rows(ViewGroup) helper with a private recursive walker in App, where run and text already live, and have each test call it. ResultsTest keeps its own trailing-space replace around the call, since only it expects rows without the trailing space and its expected strings depend on that.

A generic ViewGroup parameter lets it accept LiveScoreListView and any other list. In FilterTest the list is picked at runtime from two views and App.run(300) still comes first, so the timing stays as it is. The tests' View, ViewGroup and TextView imports may become unused and need a look. The existing assertions are the check: they should pass with the same output.